The app keeps the live "me" page, shuffle helpers and JSON parsing on a class under the com.bumptech.glide package, reached through fields and methods with one-letter names such as d.a, d.b, d.A, d.t and d.K. Readers cannot tell that d.a means the downloads page or d.K means "parse JSON", and the placement suggests these belong to the image library. The same behaviour should be reachable under the app's own player package, with names that say what each piece is.

In this suspend lambda, every index (0, 1, 2 and default) first calls MusicUtils.rethrowIfFailure. It then reads com.bumptech.glide.d.a into a local MeFragment, null-checks it, takes its activity through g() and dispatches work on it. That field is the downloads page. MeFragment stores itself into d.a and d.b when it comes up and clears both in w(). Nothing in the name d.a says "downloads page", and it sits in a package that has nothing to do with this app's screens.

I am moving that state onto app.player.AppState. It gets downloadsPage and recordsPage for the two page references, plus isShuffle, nextShuffleIndex and markPlayed for the shuffle helpers MainActivity uses. I am not just renaming inside the glide class. The point is to get app state out of that package, and MainActivity's import of com.bumptech.glide.d can then disappear. For the JSON parsing that went through d.K, I am calling Gson's JsonParser.parseString directly instead of adding an AppState wrapper, since a wrapper would only rename a library call. In this file each branch keeps the read-once-into-a-local pattern, so the null check and the later use still see the same reference even if w() clears the field in between.

Every reader and writer has to switch together, or pages would register in one place and be looked up in another. That means MeFragment's setup code and w(), the coroutine that saves download records, RemoveConfirmListener's download and record branches, MainActivity's next-song and record paths, and this lambda. A test should pin down three things. Creating MeFragment sets both fields and w() clears them. With the page cleared, each lambda index returns Unit without touching an activity. Shuffle next-index behaviour, including a negative result ending the call, is unchanged.